The tax regime enum now holds the 2025/26 income-tax bands, the rates and the National Insurance formula, as well as being a plain preference choice. Those figures belong with the salary calculation, and the regime should shrink to just its id. The unit test for a month's income tax and NI must follow the calculation to its new home.

Today TaxRegime carries each regime's yearly band starts and rates, plus monthlyTax, which takes a twelfth of each band and sums the slices. It also has a static monthlyNi that charges 8% between the primary threshold and the upper earnings limit and 2% above it. SalaryDetails calls both methods. I want the enum to hold only the stored id and its lookup. I am moving the bands and rates into SalaryDetails as static tables indexed by regime.ordinal(), and making monthlyTax(regime, taxable) and monthlyNi(pay) public statics there. Indexing by ordinal ties the table order to the order of the enum constants, ENGLAND first and then SCOTLAND, so that order has to stay fixed.

The arithmetic itself stays the same, so the results should too. The test in SalaryTest keeps its expected values: 390.50 tax and 156.20 NI on 3000 for England, and zero Scottish tax on 1000. It now calls SalaryDetails.monthlyTax with the regime and SalaryDetails.monthlyNi, which needs the SalaryDetails import. Any other callers of the old TaxRegime methods still need a look.